In the picture delete screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. Back should still return the selected pictures. Only back should be intercepted. Also, after deleting a picture, the title still shows the deleted picture's name instead of the one now displayed.

Today onKeyDown handles the back key by putting picBeans into the intent as "paths", setting RESULT_OK and finishing. It then returns true unconditionally, so every other key is consumed too. I want the back branch to return true itself, and everything else to fall through to super.onKeyDown, so volume and the other system keys behave normally. I could test keyCode before returning, but giving the back branch its own early return is the simplest way.

In the delete handler, the page is removed from pager and listViews, and the adapter is notified. title_tv is never touched, so it keeps the old title. After notifyDataSetChanged I re-read pos from pager.getCurrentItem() and set the title from picBeans.get(pos). This assumes picBeans has already lost the removed entry and is not empty at that point, which I still need to check. Deleting the last item would be the risky case. A test should delete the middle and last pictures and check the title, and confirm that volume keys are no longer swallowed.